Saving on the screen for updating a staff member's service slots does not save what was entered. The request probably goes out with no slot data, so price, advance, cancellation settings and weekly times are lost. Saving should store exactly what the form shows.

On submit, the screen loops over the rows to fill the seven per-day lists, listGet through listGetTSeven. It then builds the request by walking sendList, one object per entry. As the note next to that loop says, an empty sendList leaves jsonArray empty. Nothing in this path appears to put the current form into sendList, so the request probably carries no slots. I will clear sendList and then add a single ServiceSlotAss. It is built from the user profile id, business_service_id, service_id, etPrice, etAdvancePrice, the cancel duration joined as txtHoursBefore plus ":" plus txtMinutsBefore, etCancelAmount, and the seven day lists.

Clearing first matters. Without it, pressing submit a second time, for example after a failed request, would send duplicate or stale entries. This screen edits one service, so one entry is right. Appending inside the per-day loops would instead split the service up. A test should open this update screen, change a slot and submit. It should then check that the stored slots hold the new times and price, and that a second submit produces no duplicates.